The PagerSectionBinding no longer compiles against the current view model and package layout. CellOrientations and PagedItemAdapter have been moved to new packages, and the section view model has renamed its font and colors fields. The binding should follow these moves and renames so the brands pager section builds again and keeps the same font, orientation, adapter and theme colors.

Today PagerSectionBinding imports CellOrientations from the state package and PagedItemAdapter as a nested type of ObservableList2. In executeBindings it reads viewModel1.font and viewModel1.colors. These references now point at things that have moved or been renamed. CellOrientations lives under widgets. PagedItemAdapter is a standalone class under ui.base.adapter. The view model exposes regularFont and themeColors. Sibling bindings (ProductInfoBinding3, OrderListBinding, OrderDetailBinding2, CategoriesBinding, ProfileHeaderBinding2) are being moved over to the same names, so this is one consistent sweep. It is not a local rename. I could add compatibility aliases on the view model or the old packages, but that would keep the old names alive and leave two sources of truth. Pointing the bindings straight at the new locations is cleaner.

The dirty-flag logic stays untouched. The 24L branch still reads clickListener, orientation, regularFont and adapter. The 30L and 26L branches still derive the accent color observable from themeColors and register it at index 1. The null fallbacks described in the comment also stay as they are. The only edits are the two imports and the two field reads. The layout XML that declares these variables probably needs a look too, along with any remaining references to the old packages elsewhere. A test should bind a view model with known regularFont and themeColors and check that the font and accent color reach the views. It should also bind a null view model and confirm the accent falls back to 0.